The WebSocket client service is hard to read and review because its names don't say what things are. A mutable heartbeat interval is named like a constant. The thread-pool field is named after the factory call that creates it. One local uses snake_case. The onClose callback's parameters are just i, s and b. The token-ready branch also fetches the "APP_TOKEN" preferences a second time when it already has them. Please tidy these up so the service follows normal Java naming and is easier to maintain. Connection, heartbeat, registration and logging behaviour must stay exactly the same.

The service keeps a long-lived WebSocket alive with a Handler-driven heartbeat. It starts the runnable on start, and each tick checks jWebSocketClient. If the client is closed, it calls reconnectWs and grows the delay by 10 seconds, resetting to 10 seconds once the value reaches 30 seconds or more. If the client is null, it re-creates it. Connection work runs on a ThreadPoolProxy from ThreadPoolProxyFactory.createNormalPoolProxy(). All of this works. The problem is purely how it reads.

HEART_BEAT_RATE is the worst offender. Upper-case with underscores tells a Java reader it is a static final constant. In fact it is an instance field that the heartbeat runnable mutates on every closed-socket tick, so someone skimming could easily assume the interval is fixed. I'm renaming it to heartBeatRate. The field createNormalPoolProxy reads like a method call, so it becomes normalPoolProxy. The local isRegister_success in onMessage mixes styles and also sits right next to the field isRegisterSuccess, which is easy to confuse. It holds the value read back from preferences, so registerSuccessStored says what it is. The onClose override gets code, reason and remote, matching what the WebSocket callback passes. The log line then prints reason instead of s, and the text logged is unchanged.

I considered turning the heartbeat interval into a real constant. I rejected that because the runnable's back-off depends on mutating it. I would need a separate base constant plus a mutable current value, and that changes structure rather than names. That is out of scope for a cleanup. For the same reason I'm leaving the increment, the 30-second threshold and the reset exactly as they are.

The one change that touches more than a name is in the branch where isInitLanguage and isInitToken are both true. That branch currently calls MyApplication.getContext().getSharedPreferences("APP_TOKEN", MODE_PRIVATE) again into sharedPreferences1, only to read TOKEN, UDID and PRODUCER. The enclosing method probably already has a sharedPreferences variable for that same file. Before reusing it, I need to confirm that it is in scope at that point, and that it points at "APP_TOKEN" with the same mode rather than some other preferences file. If it does, the reads return the same values, since Android hands back the same SharedPreferences instance for a given name. If it doesn't, the duplicate lookup has to stay.

Every reference to the renamed fields has to move together. For heartBeatRate that means the initial postDelayed on start, the mutation inside the runnable, and its own re-post. For normalPoolProxy it means both connect and reconnectWs. I'll let the compiler confirm nothing else in the class still uses the old names. Since these are private members, nothing outside the class should break. A project-wide search is still cheap insurance.

Tests should pin the behaviour the cleanup must not move. With the socket reporting closed, successive heartbeat delays should go 10 s, then 20 s, then back to 10 s once the value hits 30 s. A null client should trigger re-initialisation. onClose should clear isRegisterSuccess and still call setAPNSClientID with the UDID plus "_1003" when a UDID exists. A register response should write register_success only when it isn't already stored. Once both language and token are initialised, register should receive the token, UDID and producer from the stored preferences.